In our title-bar activity base class that receives EventBus messages, Intent extras are read only after the base activity has already run findViews, initData and initListener. A subclass that needs an extra inside initData or initListener sees an empty field there. Intent parameters should be read before any of those steps, and the class documentation should describe the real order.

Today onCreate registers with EventBus and calls super.onCreate, which runs BaseActivity's initView, findViews, initData and initListener. It then calls bindTitleViews. Only after that does it call the Intent hooks: readIntentExtras, initIntentData, getIntentData, parseIntent and initParams. The control, data and listener hooks come last. So any field a subclass fills from the Intent is still unset while the BaseActivity data and listener steps run. That is the cause.

Adding another hook or reordering super.onCreate would not work, because BaseActivity owns that sequence. Instead I'll override initView here and call the five Intent hooks from it, since initView is the first step BaseActivity runs. The later initViews, setupView and related calls keep their place. I'll also update the class Javadoc so it lists the Intent hooks under initView.

There are two risks. A subclass of this class that overrides initView without calling super will silently lose the Intent hooks, so those subclasses need a look. The hooks now also run before bindTitleViews, so any hook that touches the title controls would fail; these probably need checking too.

A test should check that a value read in getIntentData is visible inside initData and initListener. It should also check that the five hooks run exactly once and before findViews.